The trade widgets, including TradeStatusView, look up their layout and view ids through the TradeResources indirection class rather than the generated Android R class. The widgets should refer to resources directly through R, so lookups are plain, checked at compile time, and consistent across the trade module.

At present, initViews in TradeStatusView inflates TradeResources.LayoutRes.trade_widget_tradestatus into the view itself. It then finds tradestatusTipTv, loginBtn and openAccountTv through TradeResources.IdRes. I want to swap each lookup for R.layout and R.id with the same names and import cn.com.ralvilix.jl.R in place of TradeResources. Inflation into this, the casts and the three fields all stay as they are. The related widgets get the same swap. Some import cn.com.ralvilix.jl.R and others cn.com.ralvilix.trade.R, so I still need to check which R package actually generates these ids for this module.

The subclasses override initViews and assign the same protected fields, so the id names must keep resolving under R. Other users of TradeResources also have to move over before that class can go. I also need to check whether anything still depends on it. A test should inflate the view and assert that tipText, loginButton and openAccountText are non-null.